The StartActivity view binder refers to ButterKnife through names such as `butterknife.a.e`, `butterknife.a.b_2` and `finder.a(...)`, which do not match the ButterKnife API the project uses. It should implement the real binder interface and finder methods. It should also properly release the bound views on unbind, so the binding compiles and the activity's views are not held after teardown.

Right now `StartActivity$$ViewBinder` implements `butterknife.a.e<T>` and overrides `a(...)` with a `butterknife.a.b_2` finder. Both fields are looked up through overloaded `finder.a(...)` calls: `mRootLayout` with no type, and `mRvButton` with `RecyclerView.class`. The reason for these short names is unclear. They don't line up with the ButterKnife API the project is using. `StartActivityBinding` also implements `Unbinder` but has no `unbind()` body, so nothing ever releases `target` or its views.

I'll switch it to `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`. The untyped lookup becomes `findRequiredView`, and the typed one becomes `findRequiredViewAsType`, which keeps `RecyclerView.class`. I'm deliberately not keeping a single overloaded method. The sibling binders (AlbumFragment, ShareActivity, TextFormatFragment) are moving to this same mapping, so StartActivity should match them. `unbind()` needs a null guard on `target` so a second call returns quietly. It then nulls both fields and finally `target`. No click listeners are bound here, so there is nothing to detach. A test should bind against a layout containing `rootLayout` and `rvButton` and check that both fields are set. It should then call `unbind()` twice and confirm the fields are null with no error.